The order list screen no longer lines up with the order list adapter and its item listener. It still calls the listener setter and callback methods by names that no longer match, and it feeds orders in through an unclear method called `t0`. The screen should wire up to the adapter's current API so it builds again, and every order button should keep doing exactly what it does today: cancel confirmation, cancelling an unpaid order, refund, goods detail, adding express info, after-sale and comment.

Right now `OrderListFragment` builds an `OrderListAdapter` and registers an `OrderItemListener` through `setItemListener`. It overrides callbacks with descriptive names such as `onCancelClick`, `onCancelOrder`, `onRefundClick`, `onGoodsClick`, `onAddExpressClick`, `onAfterSaleClick` and `onCommentClick`. When orders load, it hands them over with `t0(orders)`. The adapter and the listener interface now use other names. The listener is set through `setListener`, and the callbacks are named by button slot and row type: `onBtn1Type1`, `onBtn2Type1`, `onBtn3Type1`, `onBtn2Type2`, `onBtn3Type2`, `onBtn3Type3`, plus `onWaitPayOrderClick`. The list is pushed with `submitList`. The same clean-up is going on in other screens that used `t0`, so the fragment has to follow.

The overrides have to match the interface, so I can't keep the friendlier names here. I keep each body as it is and move it to the right callback. The cancel confirmation goes to `onBtn2Type2`. `viewModel.cancelOrder` goes to `onWaitPayOrderClick`. The refund request goes to `onBtn3Type2` and goods detail to `onBtn3Type1`. Add-express goes to `onBtn3Type3`, after-sale to `onBtn1Type1` and comment to `onBtn2Type1`. `onOrderClick` and the PayPal callback stay as they are. The real risk is a wrong pairing. Most of these callbacks take `OtherOrderInfoBean?`, so a swap would still compile and quietly run the wrong action. I need to check each mapping against how the adapter actually fires them per status.

For `submitList`, I should check whether the adapter diffs asynchronously. If it does, passing the same list instance again might not refresh the rows, so it is worth a look at how `orders` is built across pages. A test should tap each button for each row type and check that the matching navigation or view-model call happens. It should also check that a refresh shows the new orders.